The ticket screens use generic view IDs such as firstRadio, secondRadio, thirdRadio and checkBox. These say nothing about what each view does, which makes the layouts, bindings and tests hard to read. The views should get names that describe their role, so the code explains itself.

In the ticket create form, the radio buttons for ticket type are bound as firstRadio, secondRadio and thirdRadio. The binding implementation uses thirdRadio to decide whether the price layout is VISIBLE or GONE. In the settings fragment, the "restrict all check-ins" control is bound as a plain checkBox inside a linearLayout. TicketFragmentTest picks secondRadio when a ticket has no price and thirdRadio when it has one, which shows what those buttons mean: donation, free and paid. I will rename them to match that meaning. The settings container becomes restrictAll and its checkbox becomes restrictAllCheckbox.

The fields are generated from view IDs, so the layout XML has to change too. So must the binding classes, the inverse listener (thirdRadioListener becomes paidListener), and every caller, including TicketSettingsFragment's show() call and TicketFragmentTest. The rename should not change behaviour. The tests should still pass: the paid button should reveal the price input, and checking one ticket's checkin box should leave restrictAllCheckbox checked.